Callers across the codebase reach the runtime's type-test, cast and numeric-rounding helpers through several different `Operators` classes in separate internal packages. These should all resolve to one consistent location, so the helpers are found in a single predictable place and calls behave the same everywhere.

In FontCache, the style key for the font descriptor cache packs style, weight, size in tenths masked to 12 bits, and the char code. It gets the rounded size from `com.aspose.slides.internal.util.Operators.roundToInt(10 * size, 13)`. Other callers use `Operators` from `internal.mb`, `internal.conversion` or `internal.util` for the same purpose: `isInstance`, `is`, `isInstanceOf`, `castTo` and `roundToInt`. I want one home for these, so I am adding `com.aspose.slides.internal.runtime.Operators`, which extends `TypeHelper` and has a private constructor. Because it extends `TypeHelper`, existing call sites keep the same method names and only the qualifier changes.

For this file, the only change is the fully qualified name in the `styleKey` expression. The arithmetic, the `& 0xfff` mask, the shifts and the symbol inversion all stay exactly as they are. I still need to confirm that `TypeHelper.roundToInt(float, int)` rounds the same way the old `util` version did. If it does not, cache keys change and glyph lookups could miss. A test should pin down the documented example: style 1, weight 0, size 12 and char 65 give 16779201. The remaining callers that still use the old packages also need to be moved over.